The virtual host editor has several bugs. The list of virtual hosts that can be added as operands is wrong: whether a host is filtered out is decided from the currently selected host, not from the host being listed. Clicking or using the keyboard in the host list does not reliably refresh the service list. The percentage total label always shows the success colour, even when the weights add up to less than 100%. Stored weights such as 0.29 reload one percent too low on the sliders. All four should behave correctly.

In the routine that fills jListHostVirtual, the loop over iCount skips the host at m_iItemVirtualHostSelected. It then checks m_VirtualElementSelected.contains(...) against m_arrayVirtualHost.get(m_iItemVirtualHostSelected). That value is the same on every pass, so either every other host is listed or none is. The lookup has to use iCount, the index the loop is on, so that each host is judged by its own id.

SelectlistHost.valueChanged only acts when event.getValueIsAdjusting() is true. A mouse press and drag fires adjusting events. Keyboard navigation and the final event of a click are non-adjusting, so those never refresh jListHostService. I want to act only on the non-adjusting event. That covers both input paths, and since it fires once per change there are no repeated rebuilds. The guard also has to change. With "length < 2", an empty selection passes, and getSelectedIndices()[0] then throws. That can happen once non-adjusting events arrive after clearSelection. Testing "== 1" lists services only for exactly one host. Both zero and several selections leave the list cleared, which matches the comment.

The total label is always painted COLOR_BG_SUCCES. That tells the user nothing when the subset does not add up. When iSumOther + iValue is below 100 I paint it COLOR_BG_DANGER, otherwise success. I use strictly below 100, so exactly 100 is shown as success. I'm assuming elsewhere that sliders keep the total at or below 100, so anything above 100 takes the success branch. That assumption should probably be checked.

When the subsets are loaded, the stored weight is parsed and multiplied by dCoef, then cast to int. The cast truncates toward zero. 0.29 * 100 comes out as 28.999…, so the slider loads as 28 and the total looks short, which would now also show in red. Math.round gives the nearest integer, and the existing cast turns that long back into an int. It is better than adding a small epsilon, because it handles both directions.

Tests should check these cases. Listing virtual hosts with some ids already used skips exactly those hosts and the selected index. A keyboard selection change fills the service list. An empty or multi-host selection clears it without an exception. The label colour is danger at 99 and success at 100. Weights like 0.29 and 0.57 reload as 29 and 57.